The location map fragment crashes or misbehaves in two situations. If the satellite or traffic toggle changes before the map has finished loading, its callback calls into the map while it is still null. The fragment also keeps its property-change callbacks registered on the satellite, traffic, fence and POI observables after its view is destroyed. After a view teardown those stale callbacks still fire and touch a dead binding and map, and they pile up each time the view is rebuilt. Toggles should be safe at any point in the fragment's lifecycle, and listeners should not outlive the view.

At present, `listenerPropertyChanged` registers four anonymous callbacks, one each on `satelliteEnabled`, `trafficEnabled`, `fenceEnabled` and `poiEnabled`, and never keeps a reference to any of them. The comment above them says plainly that they depend on `mMap` having been set by `onMapReady`. Nothing enforces that. `setSatelliteEnabledInternal` calls `mMap.setMapType` right away and `setTrafficEnabledInternal` touches the map after updating its icon. If a toggle flips before the map callback arrives, that is a null dereference.

The second problem is lifetime. The observables probably outlive the view, since they are fields that may be shared or bound from outside. The registrations are never undone, so after `onDestroyView` the callbacks still point at the old `mBinding` and map. When the view is recreated and `listenerPropertyChanged` runs again, a second set is added on top of the first. One toggle then runs the work several times, against both stale and live objects.

For the null case, I put an early return on `mMap == null` in both internal setters instead of delaying registration until `onMapReady`. A guard keeps the registration where it is and is trivially correct. The updated comment will say that `onMapReady` applies the current values, so a toggle that arrives early is not lost. I still need to check that `onMapReady` really does call these setters with `satelliteEnabled.get()` and `trafficEnabled.get()`. If it does not, early changes would be dropped silently. The fence and POI callbacks only loop over `fenceOverlays` and `poiOverlays`, which start as empty lists, so they need no guard.

For the lifetime case, I keep each callback in a field (`mSatelliteCallback`, `mTrafficCallback`, `mFenceCallback`, `mPoiCallback`) and remove them in a new `onDestroyView` override. Assigning inside the `addOnPropertyChangedCallback` argument keeps the registration code nearly unchanged. `onDestroyView` is the right hook because registration happens alongside view creation. Removing them in `onDestroy` would leave the window between view teardown and fragment destruction open.

Edge cases: `onDestroyView` would pass null to `removeOnPropertyChangedCallback` if `listenerPropertyChanged` never ran. I need to confirm that it always runs during view creation, or at least that removing null is harmless in the data-binding callback registry. After `onDestroyView`, `mMap` itself may still hold a stale reference. The removal makes that moot for these four callbacks, but other paths that use `mMap` may still deserve a look.

A test should toggle `satelliteEnabled` and `trafficEnabled` before the map is ready and assert there is no crash. Once the map becomes ready, the map type and traffic state should match the current values. A second test should destroy and recreate the fragment's view, then flip each observable. It should assert that the handlers run exactly once and only against the new binding, and that no callback fires on the destroyed view.